The submission parser describes its event, comment, shared-comment and version lists as read-only Kotlin lists. The Java type it hands to Gson can then differ from the mutable element-typed list callers probably expect. Parsed arrays should come back as plain mutable lists of their declared element type.

SubmissionParser uses four private TypeToken subclasses, SubmissionEventListType, SubmissionCommentListType, SharedCommentListType and SubmissionVersionListType. Each is parameterised with Kotlin's read-only List. In Kotlin, List is declared covariant (out E). In a generic supertype signature like this one, the compiler may emit java.util.List<? extends E> instead of java.util.List<E>. So the Type Gson reads from the token can carry a wildcard. Callers, probably including the repositories that consume these results, likely treat the parsed value as a mutable list, and that mismatch is what I want to remove.

Switching the type argument to MutableList maps straight to invariant java.util.List<E>, with no wildcard. I prefer that to annotating each token with @JvmSuppressWildcards, since it is shorter and states the mutability that callers rely on. I keep each token's element type exactly as it is, SubmissionEvent for three and SharedSubmissionComment for one. The call sites where these tokens are used still need a look, to confirm they expect a mutable list. A test should parse a small JSON array through each token. It should check that the result is a mutable list whose elements are the declared class, and that the token's type argument carries no wildcard.